The body of determineResult has badly broken indentation. Its lines are indented with a mix of tabs and spaces at random depths, and a statement sits at column zero, so the try/catch flow is hard to read. Reformat it to match the rest of the file without changing behaviour.

Right now determineResult creates a default Result. Inside a try it asks getRatingTable().getResult with getAge(), getBmi() and getTariff(). On an exception it prints "ERROR in determineResult: " plus the message and rethrows, and only on success does it call setResult. The logic is fine, but the layout is not. The comment and the Result declaration are pushed far right, the try keyword sits at a different depth from its brace, and the getResult call starts at column zero. Because the catch and setResult look nested when they are not, a reader can wrongly think setResult runs inside the handler.

I am only re-indenting, using tabs at one level per block and putting the braces on the same line as try and catch. Statements, order, the message text and the comment's wording all stay exactly as they are, so existing tests should pass unchanged. A check could confirm that a failing lookup still rethrows and leaves the stored result untouched.